When a voicemail entry in the call log is synced through remote sync, the other device reads it back as an outgoing call, because voicemail goes out with the same code as outgoing. A voicemail is really a call that wasn't answered here. It should arrive as a missed call from the caller's number, so the synced history stays correct.

Today toSdkCallType maps CallType.VOICE_MAIL to 1, the same code as OUTGOING. The existing comment already admits that fromSdkCallType then reads it back as OUTGOING. So a voicemail synced from another device shows up as a call we placed. I can't give voicemail a code of its own without the SDK side understanding it. The simplest honest mapping is MISSED (3), because that is what a voicemail is from this phone's point of view. It also puts the caller's number in `from`, as for other incoming calls. The round trip loses the VOICE_MAIL distinction, but that is better than the direction being wrong. I'll update the comment to say why.

The sync test should pin this down. The other device syncs a copy of the existing call as VOICE_MAIL with number "8888" and a distinct remoteName. After waiting for it to appear, the test looks it up in callLogApi and asserts that it comes back with number "8888" and type MISSED.